Running the app by hand in the test environment only goes through the suite's assertions, with no way to launch MainActivity with a shared text, a deep link or a raw bridge message and see what it loaded. The test helper also carries redundant entry points. A launcher is wanted, with trimmed helpers, so the app's behaviour can be inspected directly.

The Host helper has three layers for calling ElbetecNative: post builds and sends the bridge message, call waits for the answer, and data and error pick a field from it. To drive the app with an arbitrary bridge message, I split post so that the sending part is a send method. It takes a whole message and returns its callbackId. The intermediate call layer then has no reason to exist, so data and error answer the post directly. The plugin test's runShare helper wraps start plus service build and is used in a single test, so I inline it there.

MainActivityTest is the other caller of Host.call. It asserts that locationShareStatus succeeds. Through data, the better check is that a freshly launched activity reports running as false. That pins down real state rather than mere success. assertTrue becomes unused, so I drop its import.